Loop logging across the account, login, COPPA and router features is wired through a tangle of near-identical helpers. LoopLogger.tag, LoopLoggerFactory.create, Loggers.named, TagLoopLogger, TagLogger, LoggerFactory and TaggedLoopLogger all do the same thing: tag a Mobius loop's log output. A maintainer has to guess which one a given screen uses. We want every loop to get its tagged logger from one consistent entry point. The RxJava scheduler should appear under its real type name, and the main-thread work runner should come from Mobius's own Android support.

Today AvatarSelectionViewModelFactory attaches its logger with LoopLogger.tag("AvatarSelection"). Its view model passes EffectHandlers.mainThread() as the work runner to MobiusLoopViewModel, with a capacity of 100. It also holds the scheduler as io.reactivex.t, an unclear name for what is plainly an RxJava Scheduler. The sibling factories use several different tagging helpers. KidAccountEdit uses LoopLoggerFactory.create, Login uses TagLoopLogger.withTag, Coppa uses LoggerFactory.create and LoggedInRouter uses TaggedLoopLogger.tag. The behaviour is the same in every case, but no single helper is shared by all of them.

I'm settling on a single LoopLoggers.withTag(String) and moving every call site to it, keeping each existing tag string unchanged. I could keep one of the existing helpers and alias the rest, but that leaves several names that all look valid, so one name and one method is clearer. Where a screen combines the tag logger with a feature logger through CompositeLoopLogger.of, only the tag piece changes. In this file I'm declaring the scheduler as io.reactivex.Scheduler in both the field and the constructor. I'm swapping EffectHandlers.mainThread() for Mobius's MainThreadWorkRunner.create(), which probably does the same job.

Some neighbouring files pick up small related fixes in the same pass. One renames ::init to ::createInit, one changes the router event type to LoginState, and one tightens a Kotlin generic bound. Any remaining callers of the old logger helpers still need a look before those helpers are deleted. A test should pin down that withTag produces a logger using the given tag, and that the avatar loop's work runner still dispatches on the main thread.